The shared background runnable that loads portal news no longer builds, because the database helper class and the portal's activity field it relies on have been renamed elsewhere in the project. The same runnable also carries two unrelated jobs: a colour update and a side-sheet settle that pokes at the sheet behaviour's internal fields, and it is chosen by default for any unknown type. I want this runnable to do only the news loading, against the current helper and activity names. News queries must still honour the configured item limit and the default threshold.

Today `BackgroundTask.run` switches on `type`. Case 0 casts `target` to `ColorUtils` and calls `update(value)`. The `default` branch casts `target` to `SideSheetBehavior`, reads a view from the unclearly named `behavior.x` and, if it is non-null, calls `behavior.y(view, value, false)`. Case 1 opens the Bible database through `BibleDatabaseHelper` built on `activity.hostActivity`. It then queries news items with a `LIMIT` that falls back to `R.string.default_news_items_threshold` when `limit <= 0`, and sets `item.portal` to that same host activity. The helper is now `DatabaseHelper` and the portal's field is `activity7`, which is an unclear name but the one that exists, so case 1 has to follow both.

I am dropping case 0 and the default branch rather than keeping them. The default branch is the riskier one: any stray type value gets cast to a side-sheet behaviour and fails at runtime, and it depends on internal members of a library class. Without a `default`, a type with no case no longer ends up in that branch. I still need to check what the code after the switch does, and whether any caller builds this task with type 0 or any value other than 1. Those callers will stop getting the colour update or the sheet settle and need their own handling. This matches `ActionTask`, where the unrelated cases 0–2 go away in the same sweep. The `View` and `SideSheetBehavior` imports become unused and should go.

The news logic itself stays as it is apart from the renames: same query, same threshold fallback. A test should pin down that `limit <= 0` produces the resource default in the `LIMIT` clause and that a positive limit is used as given. It should also check that each `BookContent` gets `activity7` as its portal and that `openDatabase`/`close` still run through `DatabaseHelper`.